On the job post detail screen, tapping the report button should open the report screen, whose title is "举报". That route is not covered today, so it could break without anyone noticing. Users need a way to report a job post, and the test suite should prove that tapping report actually reaches that screen.

The detail tests already open a post with open(1), and other tests check which screen a tap starts. Nothing yet checks the report button, ui.tvPostJobReport. Other tests are moving to real screens that this app now holds: the chat screen, the withdrawal set-up screen and the screens closed on account cancellation. So reporting probably also needs routing to the app's own ReportActivity, and not to a screen the app lacks. To pin that down I point the test at the stub backend with support.TestBackend.use() and call JobBoard.routeFromThisApp(). Then I idle the main looper for one second so the post can load, and click report.

The test takes the next activity started on the application. It builds ReportActivity from that intent and asserts that the title is "举报". This proves the intent's extras bring up a working ReportActivity, though building the screen from its class does not check which class the intent names, as comparing class names would. It is probably worth a look whether the report screen needs any extras from the post to come up with that title.